After signing in, a user always lands on the accounts home, even when the sign-in began from a link or screen for one account's details. The router should be able to send them straight to that screen, so they don't have to find the account again.

Today IntentLauncher.launch takes a Router, an Activity and a Bundle of extras, and always calls openAccounts, which opens the accounts home and clears the screens above it. So whatever the router knew about a deeper destination is lost. The caller can only hand over extras, never a target screen. To fix that, launch needs to accept either an Intent naming the destination or the extras it takes today.

I'll widen the parameter to Parcelable, since Intent and Bundle both implement it. That keeps a single entry point instead of adding a second launch overload. An Intent gets started directly on the activity. Anything else is cast to Bundle and goes to openAccounts as before. A null target is not an Intent, so it falls through to the accounts home with null extras, which matches "no extras." The Bundle cast would throw if some other Parcelable arrives, so the callers of launch need a look to confirm they pass only those two types. Tests should pin three cases: an Intent starts exactly that activity, a Bundle reaches openAccounts unchanged, and null still lands on the accounts home.